Several Robolectric tests (sign-in, data layer, events, PDF signing) each build the same Wi-Fi network state by hand with ConnectivityManager, ShadowNetworkCapabilities and shadowOf. This is several lines of copied setup per test, and the copies already differ in how they fetch the service. I want a single shared, readable way to say "the device is on Wi-Fi", so uploads go ahead and the tests stay consistent.

In SignInTest, aSyncedSignatureAndPdfComeBackOnceAfterTheLocalDataIsCleared gets the ConnectivityManager from the application context. It then sets the active network's capabilities to a ShadowNetworkCapabilities carrying TRANSPORT_WIFI, so the sync path sees Wi-Fi and uploads. DataLayerTest, EventsTest and SignPdfTest do the same thing with small differences. One uses Context.CONNECTIVITY_SERVICE with a cast on App.appContext, another uses the app instance. They all end in the same shadow state, so it belongs in one helper. MainScreens is the natural home because it is already the shared test object the sign-in and PDF tests call into.

I am adding MainScreens.onWifi(), which reads the application context through ApplicationProvider. That way it works without an activity or a context argument, including in DataLayerTest, which has no activity. It must run before launch() or sign-in so the first sync sees Wi-Fi. In this file the call stays at the same spot as before. After that, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities are unused here and get dropped. The context local is still needed. Each affected test should still pass, showing synced signatures and PDFs come back exactly once.